In the photo editors, holding the compare button shows the original. If that touch is cancelled instead of released, the original stays on screen. Tapping save or an editing tool before the picture has loaded can fail, since there is no history entry yet. In the filter screen, the saving dialog also disappears long before the save screen opens. All of these should behave sensibly.

Right now the compare listener on qib_contrast reacts only to ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent view takes over the touch, leaves image_original visible. I'll treat CANCEL the same way as UP here, and in the Space, Mask, Frame and Ps hubs as well. In onSureClick the filter path reads mRecordBitmap[mCurrentPosition], which probably throws if Glide hasn't delivered a bitmap yet. An early return when mRecordBitmap is empty keeps the tap harmless. The hub turnFun methods and the PsActivity save button get the same guard. Falling back to ThisUtils.pictureBitmap isn't an option, because it may be a stale picture left by another screen.

In the filter thread, hideLoading() is called first, off the UI thread and before commit and the 1000 ms sleep. So the dialog closes almost at once. I'll move it into runOnUiThread so it stays up until the save screen is launched. Tests should check three things. The dialog is still showing partway through the save and is gone after PsSaveActivity starts, and only one activity starts. A cancelled compare gesture restores the views. With a picture that never loads, nothing is saved or launched.